The My Tasks list has no way to refresh. Once a user has scrolled through pages, the only way to see fresh data is to leave the screen. Pulling down at the top of the list should reload the list starting again from the first page, as users expect in a mobile list. The screen test should cover this, so the behaviour stays working.

Today the task list in MyTasksTest pages forward as the user reaches the bottom. The existing test scrolls with toBottom, waits with quiet, and checks that rows(list) equals the full count n. Nothing lets the user start over. I plan to wrap the list in a pull-to-refresh container in the fragment's layout and code, probably a SwipeRefreshLayout, because it is the standard support widget for this gesture and needs no custom gesture handling. On refresh it should drop the loaded pages and request page one again. The swipe spinner also has to stop once the reply arrives, and a refresh that overlaps an in-flight page load needs a look so stale pages aren't appended.

For the test, I'll add a pull helper. It calls scrollToPosition(0) and lets frames run. Then it dispatches DOWN, MOVE and UP touch events straight to the RecyclerView, dragging down 200 px in total, from y 50 to 250. After the end-of-list check, the test pulls and waits until rows(list) is 10. That pins down the intended outcome: the list goes back to exactly one first page and does not add to what was already loaded. I'm assuming 10 is the page size. Whether these raw events reach a refresh handler through a parent that intercepts touches still needs checking.